Saving contact end-message-time records fails for some entities. When a contact's user id is 0, the user id column is left unbound, so the row gets NULL in a column that does not allow it and the insert fails. When a contact has no remark, binding the remark probably fails outright instead of storing an empty value. Both ways of binding an entity (the generic database statement and the raw SQLite statement) should store a user id of 0 as 0 and leave a missing remark as NULL, so these contacts save reliably.

Both bind methods start by clearing bindings because the statement is reused across inserts, then bind the id only when present. Slot 3, the user id, is bound only behind a nonzero check: `bindEntity` tests `entity.getStatus() != 0` and binds `userIdOf(entity)` via `bindDbUserId`, while the SQLite variant tests `userIdFor(entity) != 0` and binds `entity.getStatus()` via `bindUserId`. For a zero value the cleared slot stays NULL. That column is NOT NULL, so a legitimate user id of 0 makes the insert fail. Slot 5 is bound with `bindString(5, entity.getRemark())` unconditionally, and binding a null string probably throws rather than storing NULL.

The fix is to drop the condition around the user id and bind it every time, 0 included, in both methods. I keep the helpers and argument expressions each method already uses, since what they return is unclear and changing them is outside this fix. For the remark I move the conditional there instead: read it once into a local, bind it only when non-null, and rely on the `clearBindings` call to leave slot 5 as NULL otherwise. That is also why clearing first still matters, so the comments explaining it should now name id and remark as the conditionally bound values rather than id and user id. The comments on slot 3 change to say the user id is always bound.

Tests should pin down both methods: an entity with user id 0 inserts and reads back 0; an entity with a null remark inserts with NULL in that column; and inserting an entity with a remark followed by one without, on the same reused statement, does not carry the first remark into the second row. The id and end-message-time slots keep their current behaviour.